In the scenic-spot fragment, the list that backs the adapter is named `mDate`, even though it holds the fetched scenic-spot items and has nothing to do with dates. The name misleads anyone reading the click handler or the refresh code. Please rename it so it reads as the fragment's data list, with no change in behaviour.

`ScenicSpotFragment` keeps a private `ArrayList<HomeSPFBean.DataBean>` named `mDate`. When the response has status 1 and a non-empty data list, the callback clears it and refills it from `homeSPF.getData()`. It then builds a new `SPFAdapter` over it and sets an item-click listener. That listener reads `mDate.get(position).get_id()` to build the web URL. The name looks like a typo for "data". Because it suggests a date, it makes the click logic and the comment about the adapter's backing list harder to follow. The fix is a rename to `mData` everywhere: the field, the clear/addAll/adapter construction, the listener lookup, and the explanatory comment, which names the field too.

The field is private, so it probably has no uses outside this class, though I'd still search the project to be sure. No other `mData` is in scope to collide with it. The listener must still index the same list the adapter holds, so position-to-item mapping stays intact. Any test only needs to confirm this still holds: clicking position N opens the URL built from the id of the Nth loaded item.